The bluetooth call settings screen needs to follow the app's move of its settings toggles to the com.suke.widget SwitchButton component. Its call switch and ring switch are still wired through the stock Android CompoundButton listener type. They should keep behaving exactly as they do now: each toggle queues one command to the watch, with the existing inverted payload.

In BluetoothCallActivity, switchBluetoothCall and switchRing both get listeners written as lambdas of android.widget.CompoundButton.OnCheckedChangeListener, with the first parameter typed CompoundButton?. The layout is probably being switched to com.suke.widget.SwitchButton, as the other settings screens are (ApplicationSettingsActivity, WatchSettingsActivity). SwitchButton is not a CompoundButton, so the generated binding fields would no longer accept that listener type and this file would stop compiling. I'm keeping the SAM-constructor lambdas and only retargeting them: swap the two imports for SwitchButton and SwitchButton.OnCheckedChangeListener, and retype the buttonView parameter to SwitchButton?. Nothing else in either body changes. Checked still sends 0x00 and unchecked sends 0x01 through Logger2's scheduleSend, and still no local preference is written.

I still need to check that the layout file for this screen actually declares both views as SwitchButton. If it doesn't, the binding types won't match. I also need to check whether other code sets isChecked programmatically. SwitchButton may fire its listener on programmatic changes differently from CompoundButton, which could send an extra command when the state is first filled in. A test should toggle each switch once and assert that exactly one command is queued, with 0x00 on check and 0x01 on uncheck.